The dialog that sends the user to a system settings page is called PermissionDialog2. It is used both for the location switch and for all-files access. The name says nothing about what the dialog does, and it reads like a duplicate of PermissionDialog. Please give it a name that describes its role, and update every caller and test to match. Behaviour stays exactly the same.

PermissionDialog2 is a ConfirmDialog that takes a requestCode. With 1 its title is "需要文件访问权限", otherwise it is "请打开系统定位开关". PermissionRequester shows it when the all-files access app-op is not granted, and its confirm listener starts ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. MapLocationFragment.openSystemGPSSettings builds it with code 3 and its confirm listener opens ACTION_LOCATION_SOURCE_SETTINGS. Both uses lead to a system settings screen, not to a runtime permission prompt, so I'm renaming it SystemSettingsDialog. That separates it from PermissionDialog and RationaleDialog. A plain rename is enough; merging it into PermissionDialog would blur two different flows. The constructor, title logic and listeners stay as they are.

Kotlin does not require the file name to match the class, but the file moves so that it does. The imports in MapLocationFragment and in MapHomeTest swap PermissionDialog2 for SystemSettingsDialog, placed after PermissionRequester, and in the test also after RationaleDialog. In the test, two assertions use `is PermissionDialog2`. One is the map search with location off, which also checks the toast "请打开系统定位开关". The other is the storage request with MANAGE_EXTERNAL_STORAGE set to MODE_ERRORED, which clicks tv_dialog_confirm and expects the manage-all-files action and calls == 1. Both should assert SystemSettingsDialog. The rest of each test stays as it is, so the rename is shown not to change behaviour. I still need to search for any other reference to the old name.